On the search-result map, the POI card that opens when a marker is tapped shows its video and roaming, but the "guess you like" related places listed on it are not covered by any test. Tapping one of them should hand that place back to the pages beneath the map and close the map. Today nothing checks this, so it could break without notice. I want the search-result map test to prove that tapping the first related place posts exactly that place to whoever is listening beneath, and that the map then finishes.

The test currently opens the search-result map from a type tile and checks the marker zoom. It taps markers to open the POI card and checks the video and the roaming scene for 灵隐寺. Then it leaves by calling map.onBackPressed(), asserts the map is finishing, and tears down the controller, checking that HAS_OPEN_PAGE is reset. The related-places list on the card, rvGuessLike, is never exercised. So the exit path through a related place, which is probably the one users actually take, goes unchecked.

I'll replace the back-press with a tap on a related place. That way the same isFinishing assertion and teardown now verify the related-place exit instead. The related places seem to reach the pages beneath through the default EventBus, carrying a MapPoiModel.ResultModel. I still need to confirm that against the card's click handler. To observe the post, I'll register a small public static subscriber class with an @Subscribe method that records each ResultModel it receives. It is registered just before the click and unregistered right after, so nothing leaks into other tests. EventBus needs the class and method to be public, which is why it can't be a private or anonymous class.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I'll measure rvGuessLike at an exact width of 1080 with unspecified height, lay it out, and then fetch the view holder at position 0. I'll click its ivItemBg view, since that is presumably where the item's click listener sits; this also needs a check in the adapter. I'll read the expected place from the BaseQuickAdapter's data before clicking, so the test doesn't hard-code a name from the stub server. I'll open the card through 天坛公园, which presumably has related places in the stubs.

The assertion should be that the posted list equals a list holding only that first item. That pins down that exactly one event is posted and that it carries the tapped item, not some other place. The existing assertions then confirm the map finishes and HAS_OPEN_PAGE clears after destroy. The class comment needs to mention related places as well.